The map plugin talks to Google Maps through single-letter methods and types such as `b()`, `a(...)`, `c` and `f`. Anyone maintaining it has to guess what each call does. One constructor flag is named `keepPosition`, but it actually turns the user's location on the map on or off.

I want the plugin and its tests to use the standard, documented Google Maps method and listener names, with parameter names that say what they control. Map behaviour should stay exactly the same: clearing, map type, camera framing and animation, and event callbacks.

Today `MapUpdateRunnable.run()` does the following on `googleMap`. It calls `b()` to wipe the map and `a(map.mapType)` to set the type. It calls `a(keepPosition)`, which is really the my-location toggle. It registers the plugin through `a((com.google.android.gms.maps.l) map)` so it hears when the map has loaded. It then moves the camera with `a(CameraUpdate)` when the panel is closed, and animates it with `b(CameraUpdate)` in the other branch. All of this works, but none of it can be read. The boolean's name is also misleading, because nothing about camera position depends on it.

I'll rewrite these calls with their real names: `clear()`, `setMapType`, `setMyLocationEnabled`, `setOnMapLoadedCallback`, `moveCamera` and `animateCamera`. I'll also rename the field and constructor parameter to `userLocationVisible`. Renaming alone isn't enough, because the code only compiles if the surrounding types use the same names. So `EnhancedMap` has to declare `googleMap` as `GoogleMap` and implement the named `GoogleMap.On...` listener interfaces, whose methods become `onMapClick`, `onMapLoaded` and so on. Once `EnhancedMap` is a `GoogleMap.OnMapLoadedCallback`, the cast goes away. `MapViewCallback` becomes an `OnMapReadyCallback` with `onMapReady`, and `FadeInShowEndListener` calls `clear()`. Marker options switch to `position`, `title` and `snippet`. I still need to check every caller of this constructor, to confirm the boolean it passes really means showing the user's location.

This is meant to be a pure rename, so the tests should prove that nothing moved. `MapTest` needs to keep asserting the same things under the new names. Framing several points must still produce visible bounds spanning the expected latitudes, read through `getProjection().getVisibleRegion()`. Marker positions must still match, now read through `getPosition()`. A tap routed through `onMarkerClick` must still centre the camera on the marker. `onInfoWindowClick` must still show the "No application can show directions." message when no app can open them. The fake map the tests use probably needs the same method names too, which needs a look.